When I send a support email from the navigation drawer, the message body shows up as one run-on block, because its line breaks are never turned into HTML breaks. The app chooser that opens is also titled with the crosswords label, not something about emailing support. Both should look right.

The support-email builder formats the body by replacing "\\n" with "<br/>". In Kotlin that pattern is the two literal characters backslash and n, not a newline. So real newline characters in emailBody stay as they are, and the body is meant to be read as HTML, where bare newlines collapse. That is why the text runs together. Replacing the actual "\n" character fixes it. If some caller really builds the body with an escaped backslash-n, those would no longer be converted. That is worth a quick check where emailBody is assembled, but the comment above the line clearly means newline characters.

The chooser title uses R.string.crosswords_title, which is probably copied from somewhere else and doesn't describe the action. I want a dedicated support_email_chooser_title string, which has to be added to the string resources, including any translations. A test should check that a multi-line body comes out with <br/> at each newline, and that the chooser uses the new title.